The music track flow currently emits the booking's session choice, not the music playlist. Consumers of the music flow use case expect playlist data. It should emit the playlist carried under the response's music section, keeping nulls as nulls and skipping no upstream values.

Right now MusicTrackFlow wraps an upstream Flow of BookingResponse? and, for each value, emits value?.session?.choice. Its declared element type is BookingResponse.SessionData.Choice?. That is the wrong data for a music feature. Each emission should instead be value?.music?.playlist, and the flow's type should become BookingResponse.SessionData.Playlist?. I keep the hand-written collector wrapper instead of moving to a map operator. It already gives the documented behaviour: one emission per upstream value, with null propagated rather than filtered out.

Changing the element type means MusicFlowUseCase has to change too. Both its UseCase type parameter and the doExecute return type move to Flow of Playlist?. Any collectors of that use case probably need a look as well. The class doc still talks about the "session choice" and a "null response or session". It should be updated to say playlist and music.

A test should check three things. A response with a playlist emits that playlist. A null response and a response with a null music section each emit null. The emission count matches the upstream count.